Submitting the feedback form with blank content (empty or only spaces) shows the "input not" toast, but the background thread that checked the content never finishes. Every blank submission leaves another thread stuck for good. Blank feedback should still show the toast and still send nothing, and the thread that did the check should then end. Non-blank feedback should be sent as it is today.

The submit handler starts a new Thread. That thread calls FeedBackMsgJudge on the input with spaces stripped, then calls RequestFeedBackData. For empty content, FeedBackMsgJudge calls Looper.prepare on the worker thread so the toast can be shown, then calls Looper.loop. Nothing ever quits that looper, so loop() blocks forever. That is the only reason the request is skipped, and the thread never dies. The fix has two parts. FeedBackMsgJudge returns a boolean, and the caller sends the request only when it is true. Inside the empty branch I quit the current looper before entering loop(), so loop() returns at once and the method returns false. I could instead post the toast to the main thread and drop the looper entirely. I'm keeping the existing prepare and toast call and changing only the ending, which is the smaller change.

The edge cases are space-only input, which GetInputCommentmsg turns into an empty string, and normal text, which must still reach RequestFeedBackData. The existing test submits "   " and waits for the toast. It should also wait until no live thread has a stack frame from a FeedbackActivity class. That pins down that the checking thread actually ends.